The code calls into the pull SDK through classes and methods with meaningless names like a_2.a() and b_2.a(...). From a call site you can't tell which call creates a handle, which connects, which controls the door, and which reads the last error. The call sites should use descriptive names so the door-control flow can be read and maintained.

Right now SdkHelper gets a handle from a_2.a(), connects with a_2.a(address, 3000), and sends the control command through b_2.a(handle, 1L, 1L, 0L, 5L, 0L, ""). In initDevice a result of zero or more counts as success. These calls share one unclear name, so what each one does comes only from its class and argument list. I'll point every caller at the named entry points instead. getPullHandle takes the handle. connectPullByBluetooth takes the address and timeout. controlDevice takes the handle and the same long arguments plus a trailing string. The overload-free names make the call sites self-describing.

The same mapping has to be applied everywhere, so I'll cover the rest too. That includes DoorController, Ma300Sdk, BaseAsyncTask, ConnectRetryTask, ConnectTask, Ix8Business, and the tasks that compare a_2.b() against -14 or -72. The no-argument b_2.a() becomes PullHelper.getLastError(), and a_2.b() becomes PullController.getLastError(). Those two are distinct functions, and I must not merge them. Arguments, timeouts, and result checks stay exactly as they are. A test should confirm that initDevice still treats results of zero or more as success and that connectAddress still passes 3000.